The rewarded-video path on Android has misleading platform method names. The "is a video ready" check is called isBannerVisible, and the "play the video" call is called loadFullscreenAd. Underneath, that call goes to the provider's interstitial loader rather than to a rewarded show. When a rewarded video fails to show, or none is loaded, the game should be told plainly that no reward was earned, and the next video should start loading. An ad closed early should also give the win popup's buttons back. The tests should pin this behaviour down so reward handling stays reliable.

Right now the Platform interface says in its own comments that isBannerVisible answers whether a rewarded video is ready and that loadFullscreenAd shows it and reports the reward. The names say something else. AdManager.loadFullscreenAd forwards to adProvider.loadInterstitial, so the rewarded flow reaches the provider through a method named for interstitials. The names invite the next person to wire the wrong thing. RewardCoinDialog and WinLevelPopup already use these calls as a rewarded flow, so the behaviour they expect is rewarded, and only the names and the provider entry point are wrong.

I'll rename across the chain: isRewardedReady and showRewarded on Platform, AndroidPlatform, DesktopPlatform, AdManager and AdProvider. The AdProvider implementation then shows the rewarded unit instead of loading an interstitial. I could keep the old names and just fix the comments. But callers would still read "load" where they trigger a show, and the banner name would keep colliding with the real setBannerVisible. HeadlessGame's test platform follows along. It gains a videoWatched flag so a test can simulate a video closed early, separate from videoReady.

The risky case is a rewarded ad that is loaded but fails to show. The failed-to-show callback in the rewarded unit has to report false to the stored reward callback, drop the spent ad and start a fresh load. Otherwise the player's button stays dead and the ad never comes back. Separately, calling show with no ad loaded must answer false at once rather than stay silent. Before any load, showRewarded on AdManager should also answer false at once, just as showFullscreenAd does. How AdmobMediation handles each of these still needs a look as I go. On the game side, WinLevelPopup re-enables watchButton and nextButton when the video reports not watched. When nothing is ready it calls closePopup instead of hidePanel.

Some small fixes land at the same time. AndroidPlatform.showFullscreenAd now calls preCallback.onResult(true) before showing, so callers must pass a real callback and not null. The launcher tests that passed null switch to a no-op lambda. The analytics bundle used a cast to String, which threw on other value types and dropped the whole event; String.valueOf avoids that. The locale_change branch in WinLevelPopup lost the level number, so it appends the profile level again.

The tests should pin down a few things. After start, isRewardedReady is true, and showRewarded reports true. Before any load, showFullscreenAd and showRewarded answer false while runAfterAd still runs. A new test drives the failed-to-show callback on the first rewarded unit. It checks that false reaches the reward callback and that rewardedAd becomes a different object after the looper idles, which shows a reload. Then it clears rewardedAd and calls show, expecting a second false, so the results read false, false.